When two accounts of the app message each other on one device, incoming messages get silently dropped. The duplicate check matches the message id against the sender's own stored copy. A message should be ignored only when this conversation has already received it from the peer.

Right now the message handler drops an incoming packet whenever its id is non-null and `mService.databaseBackend.doesMessageExist(id)` is true. That lookup is global. If the peer is another account running on this same app and device, the sender's outgoing row already carries that id. The receiving account then thinks it has the message and returns early, so the chat never shows it. The check should be scoped to the receiving conversation, and it should only count messages that came in from the peer.

I'll replace the database call with a private static helper. It loops over `conversation.getMessages()` while holding that list's lock, since other threads may change it. It matches only when the status is `Message.STATUS_RECEIVED` and the remote message id equals the incoming id. A null id still skips the check. One trade-off is that only messages loaded into the conversation are checked, not older stored ones. A test should sign two accounts in to one service, send from one to the other, and confirm the message shows up once, including when the same packet is delivered again.